Decoration hooks publish the region being generated in a single static field on ChunkGrid, with a static nesting counter. Chunk generation can run on several worker threads at once. When it does, one thread can overwrite or clear the region that another thread is still using, so biome and chunk lookups during decoration may read the wrong region or fall back to the live world. Each generating thread should see only the region it published itself. Work on another thread must never change or clear it. Tests should cover this.

Right now ChunkGrid.k4_4555 is a plain static WorldGenRegion and k3_4556 is a plain static int. The ModBiomes feature hooks assign the region, increment the counter, generate ores (one hook also decorates first), then decrement and null the field once the count drops to zero or below. ChunkCache uses the field to pick its chunk provider, falling back to the world, and getBiomeFromProvider uses it to return a biome. All of this assumes one generating thread. With several worker threads there is a race. Thread B can assign its region over A's, and when B's count falls to zero it nulls the field while A is still mid-decoration. The shared int counter is also updated without any guarding.

I'm turning both fields into ThreadLocals: the region with no initial value, and the counter with an initial value of 0. I considered synchronizing the hook instead, but that would serialize all decoration. It also wouldn't fix the readers in ChunkCache, which take no lock. A per-thread value matches the actual meaning, which is "the region this thread is generating". The nesting counter keeps its job per thread: nested calls still go up and back down, and only the outermost call clears the value. Clearing uses remove() rather than set(null), so pooled worker threads don't keep an entry. Every reader has to call get(), and ChunkCache's comments need to say "this thread's" instead of "shared".

This test class publishes and clears the field directly, so those spots change too. The places that assign a new WorldGenRegion now call set, and the teardown calls remove. Otherwise a value set on the JUnit thread would leak into later tests.

The new test pins down isolation. It sets a region on the test thread, then runs a full decorate of an original savanna chunk on a separate thread. That run publishes and then clears its own value. After joining the worker, the test asserts with assertSame that the test thread still holds exactly its own region. Under the old static field, the worker's clear would have nulled it.